The null-check and return-value assertion helpers are reached through a class named setNumStars throughout the codebase. That is a misleading home for parameter and result checks, and it makes them hard to recognise and find. These checks should be called through a class whose name says what it is for, used the same way in every caller. The behaviour of each check must not change.

In this file, ProfileTracker's constructor passes the broadcast manager through setNumStars.invokeSuspend before storing it. ProfileReceiver's onReceive runs setNumStars.valueOf on the context and the intent. It uses setNumStars.valueOf again to compare the action string with "com.facebook.sdk.ACTION_CURRENT_PROFILE_CHANGED", and its constructor checks the outer ProfileTracker.this the same way. The helpers themselves are fine. The problem is only where they live: a class named setNumStars, which reads as an unrelated UI setter, now hosts valueOf, invokeSuspend and create used as argument checks, result checks and equality. I am moving every call to Intrinsics while keeping the method names and arguments, so call sites change only in the qualifier.

Renaming the methods at the same time would churn far more code and mix two changes, so I leave the names alone. The same switch is needed wherever setNumStars is used this way, including the Base64 helper, SHA-1 hashing, card number validation, key generation and Encryptor. That includes the comment in complete that names the old class. I still need to check that Intrinsics provides valueOf, invokeSuspend and create with matching overloads, including the two-object equality form. Tests should confirm that a null context or intent still fails the same way, and that the profile-changed broadcast still delivers the old and new profiles.